Our Kotlin-interop code calls null-check and equality helpers through an unclear class, j.w.c.j_2, whose methods are named e, d and a. Nobody can tell at a glance what these calls check, which makes the code hard to read and review. It should use the standard Kotlin runtime helpers in this observer and everywhere else they appear, with behavior unchanged.

ProgressBarObserver.onChanged does three things through j_2. It calls e on the fragment with the name "this$0". It calls d on the progress_bar view it looked up. It passes the result of a, comparing UiState.Loading.INSTANCE with the incoming state, to setVisibleIf. From the argument names, e is a parameter null check, d is an expression null check and a is a null-safe equals. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap each call for its named Intrinsics counterpart and keep the same arguments, messages and order, so the progress bar logic itself does not change.

A local alias or wrapper would only add another layer to decode, so I import Intrinsics directly instead. The same pattern is spread across the codebase. Some files import j_2 and others call it fully qualified, as in EmptyStateListener, AccountPreferences and BookButtonEnabler. Each one needs the import added and every call site updated. Once that is done, I should search the project for any leftover j_2 references. A test should pin down that the bar is visible only for UiState.Loading and hidden for Idle and other states.